The view-binding classes, including the one for dialog_permission_top_hint, look up their child views through a helper from an oddly named `i3` package. The lookups should use the standard AndroidX view-binding helper instead, so these classes sit on the library's supported API rather than on an unclear in-project dependency.

Right now `DialogPermissionTopHintBinding` finds `tv_con` and then `tv_con2` through `ViewFinder.findChildViewById`, casting each result to `TextView`. When a result is null it breaks out of the `missingId` block, and `id` then names the first view that was not found. The helper comes from a package called `i3`, whose name says nothing about its role. The AndroidX library provides `ViewBindings.findChildViewById` with the same shape, so I can switch the import and the two call sites. The labeled block, the order of the lookups and the casts all stay as they are.

The same swap has to happen in every binding class that imports `i3.ViewFinder`. That covers the permission hint dialog, the feedback and about activities, the group manager row and the fragment mode holder, and probably others. Once nothing references the old helper, I still need to check whether it can be deleted. A test should bind a layout that is missing `tv_con2` and confirm that the error names that id.